The promocode service no longer compiles. The `logError` extension has moved out of its old package, and the catalog API now exposes its promocode filter and promocode services calls under different names. The service needs to build against the current API and logging helper, and its behaviour must stay exactly as it is.

`PromocodeServiceImpl.getServicesByPromocode` calls `getCrmPromocodeFilter` on the `CatalogApi` repository. If the resulting list is empty, it errors with `PromocodeEmptyResponseException`. Otherwise it calls `getService20Promocode` with that list, waits on it with `blockingGet`, and errors the same way if no services come back. The method ends in an `onErrorResumeNext` handler. The API calls and the `logError` import now point at symbols that have been renamed or moved. I'm pointing the import at `app.core.ui.logError`, which other files in the same refactor also use. I'm switching the calls to `loadPromocodeFilters` and `loadServices20ByPromocodes`.

This is a pure rename, so I'm leaving the flatMap logic alone, including the `blockingGet` that blocks whatever thread runs the flatMap. Rewriting that as a chained flatMap would be cleaner, but it changes scheduling and belongs in its own change. A test should check three cases: an empty filter list gives the empty-response error, empty services give the same error, and a non-empty result passes through.